On Android versions below 9 (Pie), tapping share in the spread screen can crash the app. This happens when no other installed app can receive plain-text shares, for example when only this app itself matches. In that case the share action should do nothing quietly instead of crashing, so the screen stays usable on such devices.

For pre-P devices, shareExludingAppUnderApi28 queries activities for ACTION_SEND text/plain. It builds one targeted intent per resolved package, skipping this app's own package. It then calls Intent.createChooser with targetedShareIntents.remove(0). The javadoc already says the method returns null when nothing handles the action, presumably through an early check on the query result. But if every match is this app, the list ends up empty, and remove(0) throws. Even when the method does return null, the caller passes it straight to startActivity, which would fail on a null intent.

I'll return null once the filtering loop leaves the list empty, and update the javadoc to say "outside this app". In onCreate-side code I'll hold the result in a local and only call startActivity when it is non-null. That keeps the null contract in one place, which I prefer to wrapping the call in a try/catch. The P-and-above branch uses createShareIntent and isn't touched. A test should resolve only the app's own package and check that the method returns null, and that nothing is started. A second case should check that a single external target still produces a chooser.